In GroupInfoActivity, the title bar is stored in an instance field, but only the setup code that wires up its title, back action and right icon ever uses it. Keep the title bar in local scope so the class holds less needless state and is easier to read, with no change in behaviour.

The activity declares a TitleBarLayout field named titleBar. It assigns the field from group_info_title_bar during setup and then sets the middle title "群聊信息", a left-click listener that calls finish(), and GONE visibility on the right icon. I should search the rest of the class for other reads of titleBar to confirm it is only used in that setup block. If that holds, the field is just a lifetime extension the activity never needs. I'll drop the field and declare a local TitleBarLayout at the findViewById call. The three calls that follow stay exactly as they are.

The view is still held by the layout, so behaviour is unchanged. The listener lambda doesn't capture titleBar, so no effectively-final concern arises. No test needs to change for this. The existing UI tests that open the home page and group screens should still pass, and it is worth checking that they show the title and that the back arrow closes the screen.